The settings row's data binding does not build: the layout's binding reads the row's icons, dividers, containers and some text views under names that SettingsRowBinding does not provide. Those names should resolve to the right views, and existing adapter code must keep working.

SettingsRowBinding takes every view of the row through its constructor and stores each in a final field named by role, such as subtitleText, statusText and valueText. ProfileOptionsAdapter now reads rowLayout, secondIcon, subtitleText and toggleSwitch. The layout's binding, however, refers to the same views as statusIcon, leadingIcon, serviceIcon, optionLayout, dividerTop, dividerBottom, rowContainer, actionText and kycStatusText. Those names do not exist on the base class, so the build fails. Renaming the existing fields would only move the break into the adapter. Instead, I add final alias fields and assign each from the same constructor argument as its counterpart. I pair firstIcon, secondIcon and thirdIcon with the three icon names, rowLayout with optionLayout, the two dividers with their counterparts, and actionLayout with rowContainer.

Two aliases share a view with an existing field: actionText is subtitleText, and kycStatusText is statusText. Setting visibility or text through either name affects the same widget. That is intended, because the layout has only one view there. Since the constructor matches views by position, the aliases depend on that order as well. A swapped argument would mislabel both names at once. All fields are final, so the aliases cannot drift from their originals later. Any other code that still uses the old names, such as noteText or toggle, probably needs a look. A test should construct the binding and assert that each alias is the same instance as its source field, and in particular that actionText is subtitleText and kycStatusText is statusText.